The live audience screen has several related glitches. The side menu of live rooms shows the same room twice where one page of the list ends and the next begins. After the current room is dropped from the swipe list, the list view does not match the rooms it holds. Jumping to a room can go out of range because it is checked against a different list from the one it is read from. Opening the message keyboard repeatedly leaves old keyboard watchers behind. The menu list is also built off the main thread, which risks races. All of these should be fixed.

Each of these traces back to one spot in the activity. When switching to a position, the bound is checked against `list` (mLiveList), but the room is read from `mAdapter.data`. If `list` is longer than `mAdapter.data`, the check can pass and the read or scroll throws, which closes the activity. I will check the bound against `mAdapter.data`, the list actually read from. When the current room is dropped, `mAdapter.data.removeAt(mCurrentPosition)` changes the backing list without telling the RecyclerView. I will add `notifyItemRemoved` right after the removal so the view stays consistent before `switchRoom` loads the room that shifts into that slot.

The duplicate in the menu comes from the paging arithmetic. `list.slice(mMenuStartPosition..mMenuStartPosition + 19)` takes 20 items, inclusive of both ends. Advancing the start by 19 therefore makes the next window begin on this window's last item. Advancing by 20 makes it begin on the next item. I will also correct the comment's example to say the start moves to 21. The tail branch, taken when `start + 19 >= size`, reads from `mMenuStartPosition` too, so it should now begin at the right item as well. I still need to look over that branch to confirm.

In `showLiveMsgKeyBoard`, a new `KeyboardHeightWatcher` replaces `mKeyBoardHelper` every time, and the old one is never unregistered. I will unregister the previous watcher first. The safe-call covers the first use, when there is none yet.

`buildMenuList` reads `mMenuStartPosition` and the room list, and it mutates `mMenuStartPosition` and `mHasMore`. Those fields are probably also touched from the main thread. Running it on `Dispatchers.IO`, in both the menu-open path and `loadMenuList`, risks racing on them. The work is a slice of at most 20 items, so running it on the main thread costs little. For the menu path I will simply switch the `async` dispatcher to Main. For `loadMenuList` I will drop the `withContext` and call it directly; I still need to confirm that its callers resume on Main.

A test should pin down several cases. Consecutive menu windows over a list of more than 40 rooms should not overlap and should cover every room. Removing the second-to-last room should request the next page and keep the adapter count right. A position equal to `mAdapter.data.size` should not be scrolled to.